The lucky-draw click handler is hard to read. Its null checks and its call that sends the draw request go through a helper class and methods with unclear one-letter names, so a reader cannot tell what each call does without tracing it. Neighbouring click handlers and callbacks in the same feature are being moved to the standard Kotlin runtime null-check helpers and to named subscription calls. This handler should follow the same pattern so the code reads plainly and matches its siblings. Draw, ad and error behaviour must stay exactly as it is.

Today `LuckDrawClickListener.onClick` reads `todayLeftNumber` and stops on null by calling `f_2.a()` followed by `throw null`. It handles a null `luckBean` and a null activity the same way. It passes the fresh request id and the activity to a two-argument `f_2.a(value, "…")` with the expression text as the message. When draws remain, it sends the draw by calling `.a(new LuckDrawResponseConsumer(this), LuckErrorIgnoreConsumer.instance)` on the result of `LuckRequest.INSTANCE.fetchGetLuck(new HashMap<>())`. The logic is sound. The trouble is that `f_2` and `a` say nothing, and one name `a` covers both "throw a null pointer" and "check this expression is not null."

I want the Kotlin runtime calls here: `Intrinsics.throwNpe()` for the bare form and `Intrinsics.checkExpressionValueIsNotNull` for the two-argument form. The sibling files are already moving to these, so the whole feature will read the same way. I could replace these checks with plain Java `if`/`throw` statements or `Objects.requireNonNull`. That would change the exception path and the messages, and it would break the uniform pattern across the related classes. Keeping the same helper shape probably keeps behaviour the same, since the message strings stay as they are. The `throw null` after each `throwNpe()` can never run, but it tells the compiler that control stops there. I keep it so the flow analysis in each branch holds.

The request call becomes `.subscribe(...)` with the same two consumers, so a failure still goes to `LuckErrorIgnoreConsumer` with no toast. I still need to check that the type `fetchGetLuck` returns really offers `subscribe` taking two consumers. It is probably an Rx-style stream. The `f_2` import goes away. Other files that import `f_2` or the `i_2` holder need the same treatment, so that nothing still depends on those names.

A test should cover each branch. With `todayLeftNumber` at 0, nothing is sent and no ad is shown. With a positive remaining count, exactly one draw request goes out. With no remaining draws and ads disabled, the click does nothing. With ads enabled, a new request id is stored on the fragment and the ad is shown with the fragment's activity. A null luck bean or a null activity should still end in a `NullPointerException`.